The click-view fields in OpenShopActivity_ViewBinding have names like view7f0a0649 and view7f0a00b2. They say nothing about which view they hold. To check that unbind() detaches the listener from the right view, you have to match each hex-like name back to its findRequiredView call. Sibling binding classes for the shop-opening screens have the same problem. I want each of these fields named after the view it holds, so the binding and unbind code can be read and reviewed at a glance. Behaviour must stay exactly as it is: same views, same listeners, same teardown.

Today the binding constructor looks up eight clickable views in OpenShopActivity. These are the establishment date, operation start and end, card lifespan start and end, the ID card image, btn_next and back. For each one it attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and it stashes the view in a private field. The only job of those fields is to let unbind() call setOnClickListener(null) on each view and then null it out. That drops the anonymous listeners that capture the activity. The fields are named view7f0a0649, view7f0a067a and so on. What that numbering means is unclear, and nothing in it tells a reader which view is which.

The cost shows up in unbind(). It is a block of sixteen lines pairing a call on an opaque name with a null assignment. If a view were missed or swapped, a reviewer would have to cross-reference every hex name against the assignment in the constructor to notice. Two of these views, btn_next and back, have no field on the activity at all, as the existing comment says. So the binding field is their only handle, and its name matters more there.

I'll name each field after the layout id of the view it holds, with a View suffix. That gives textEstablishmentDateView, textOperationStartView, textOperationEndView, textCardLifespanStartView, textCardLifespanEndView, imgIdrardView, btnNextView and backView. The obvious alternative is to mirror the target field names, such as textOPerationEnd, textCardLifeSpanEnd and imgIdCrard. I'm not doing that for two reasons. Those names carry inconsistent casing, and btn_next and back have no target field to mirror. The resource ids exist for every view and follow one convention, so they are the stable source. That does mean imgIdrardView keeps the id's spelling of img_idrard. I'd rather match the id than invent a spelling that appears nowhere else. The View suffix keeps these names distinct from the similarly named fields on the activity.

This is a pure rename of private fields. The lookups, casts, listener bodies, the order of assignment in the constructor, and the order of detaching in unbind() all stay the same. Because the fields are private to the binding class, nothing outside should be able to reference them by name. I should still search the project for any reflective access or string reference to these hex names before assuming that. The comments in the constructor and in unbind() name none of the renamed fields, so they can stay as they are.

The same opaque naming appears in the sibling binding classes for OpenShopNewOneActivity, NewOpenShopTwoActivity and NewOpenShopThreeActivity. They should get the same treatment with the same convention. For example, btn_next and back become btnNextView and backView everywhere. One of those classes has a doc comment that names view7f0a00b2 directly, so that comment has to change to backView as well. Other bindings probably follow the same pattern and need a look.

For verification, the main guard is that the code compiles with every old name gone. A stale reference in unbind() would fail the build, so that catches it. Beyond that, a test should bind the activity, tap each of the eight views and confirm onViewClicked receives the matching id. It should then call unbind() and confirm each of those views has no click listener left. Calling unbind() a second time should still hit the existing "Bindings already cleared." guard, assuming that guard is unchanged.